Only the first rewarded ad works in a session. After a player watches it and it closes, nothing loads a replacement, so a second showReward request does not reward the player. Games that offer repeat rewarded ads lose every reward after the first. The wanted behaviour is that each rewarded ad, once closed, gets the next one ready. A later showReward should then reply with code 0, slot 1 and the new ad's creative id, and carry through that call's customData. The test should cover two shows in a row.

The rewarded test in AdsApplovinTest sends one showReward and reads the reply with last(). It requires the newest message to be the sdkcmd_call_custom_func reply. It then checks the showAd info, the setUserIdentifier call and the Adjust ad revenue line. Nothing covers a second show. The bug sits there: the ad is used up on close and no reload follows, so a second request has nothing ready. The fix belongs in the ads code that handles the close callback, which should start the next load. The stub ad network probably has to hand out a different creative on each load, such as creative-2, so the test can tell the reloaded ad from the first one. I still need to check that in the stub.

Reloading on close has a side effect on the message stream. Finishing a load probably reports is_ad_capped to the game, and that message can land after the showAd reply. So last() is no longer reliable. I could assert the exact order, reply then is_ad_capped, but that ties the test to timing I don't care about here. Instead I'll add a small helper, showAdReply, that walks UnityHost.messages backwards to the newest sdkcmd_call_custom_func entry and returns its parsed info. Both shows will use it. If no reply exists, the index runs past the start and the lookup throws, which is a fine failure for a test.

The test should confirm three things. The first show still returns creative-1 with customData cd. The existing userId and revenue checks still hold. A second showReward with customData cd2 returns code 0, slot 1, creative-2 and cd2. That second reply shows that the close really loaded a fresh ad and that customData follows each call.